Several local variables in RaHelper are called `str`, which says nothing about what they hold. One holds a notification header, another a preference key. Their names should say what they hold, so the auth notification and preference-clearing code is easier to read. Behavior must not change.

In RaHelper, the auth branch stores the result of getNotificationHeader in `str`. It checks that value for null and for "delegated", then passes it to NotificationHelper.showAuthNotification. About fifty lines later, the loop that clears preferences also uses `str` as its loop variable, and that value is a key passed to editor.remove. The same vague name covers two unrelated things, so a reader has to trace each use to tell them apart. I will rename the first to `header` and the loop variable to `key`.

This is only a rename. The null check, the comparison with "delegated", the loop and editor.apply all stay as they are, so no test needs to change. A compile check is enough, plus a quick look that neither new name clashes with an existing local or field in those scopes. The same kind of cleanup is going on in the interfaces and activities alongside, where vague parameter and local names get meaningful ones.